The TextView field in TabTitleManager that shows the active-session label is named mTvTvActiveSession, with the "Tv" prefix doubled. It sits next to mTvCallText and mTvCallTimer, which follow the usual pattern, so the odd name is confusing to read and search for. Rename the field so it follows the same convention. Behaviour must not change.

The field holds the TextView for the active-session bar. _initActiveSession binds it from R.id.cmTvActiveSession, and the refresh logic calls setText on it in two branches. One branch builds an "Audio call with %s" style string. The other is the else path that goes on to count calls for the multi-call video case. Everywhere else in the class, the member prefix plus the view-type abbreviation appears once (mTvCallText, mTvCallTimer2, mRlActiveSessions). mTvTvActiveSession is the only name with "Tv" twice, which is probably just a typo that stuck. A clean name matching the layout id, mTvActiveSession, makes the link between the field and its view obvious.

This is a pure rename, so the only work is updating the declaration and every use in the class: the findViewById assignment and both setText calls. The field is private, so nothing outside this class can refer to it and no other file needs editing. I still want a quick search for the old name to make sure no reference is left, but the compiler will catch any I miss. The view id, the strings and the visibility handling all stay the same. No new test is needed beyond confirming the project builds and the session bar text still updates the same way as before.